In the composite good editor fragment, the internal method that fills the list of a composite good's parts is named as if it returned something. In fact it returns nothing: it rebuilds and shows the rows for the positions it is given. Every caller uses it after the parts change, when the screen opens, or when a part is added, recounted, repriced or deleted. The misleading name makes these call sites hard to read and invites misuse. The method should carry a name that says it displays the details. Behaviour stays unchanged.

Right now `getCompositeDetails(list)` is called from `onCreateView` after `setGood(good)`. It is also called after a picked good is added to `compositeDetails`, and from the position editor's count, price and delete callbacks, each time followed by `recalcSubtotal()` except in `onCreateView`. The comment inside the method says the adapter builds its rows once. So every change to `compositeDetails` has to go through this method to refresh what is shown. That is a side effect on the view, not a lookup. A reader who sees `getCompositeDetails(compositeDetails)` as a bare statement would reasonably wonder where the result goes, or might think the call can be dropped.

I will rename it to `showCompositeDetails`, which matches what it does. I considered splitting the call into a refresh method with no arguments that always reads `compositeDetails`, since every caller passes that same field. That would change the method's signature and behaviour along with its name, and it would not touch the ArrayList cast concern noted in the comment. Those are better dealt with separately. A rename keeps the parameter and the body exactly as they are.

The method is `internal`, so code elsewhere in the same module could call it, probably tests or other screens. I still need to search the module for `getCompositeDetails` and update any callers outside this file, or the build breaks. The comment about the cast only holding for an ArrayList stays true, because `compositeDetails` is still built with `toMutableList`. No test needs new behaviour pinned down. Any existing test that drives adding, editing or deleting a part should still pass, which confirms the refresh still happens on each path.